When the launcher activity is already running and receives a new intent, for example a push notification opened while the app is on screen, the index pages never see it. If the user had scrolled the home page's inner pager to another page, a push that asks for the first home page (type 13 in the intent bean, from "push") should bring the pager back to its first page. Today nothing changes. The launcher should pass incoming intents on to its index pages, and the launcher's test should cover this alongside the tab switching and back-key handling.

IndexActivity hosts the three index pages under its tab bar and already forwards the back key, so the home category grid closes before the app does. A later intent, delivered through onNewIntent while the activity is alive, is not forwarded to the home page. That means a push carrying an IntentDataBean of type 13 under "intentBean", with "INTENT_FROM_TYPE" set to "push", probably leaves index_home_view_pager wherever the user left it. The fix probably belongs in IndexActivity's onNewIntent. It would hand the intent to the home fragment, and the home fragment would read the bean and reset its pager to item 0. I would rather forward the intent than have the activity reach into the fragment's ViewPager. The activity should not need to know how the home page lays itself out, and the other index pages can take intents the same way later.

There are edge cases to watch. The intent may arrive while another tab is showing, or before the home fragment exists. It may also carry no bean, or a bean of a different type, and neither case should crash. Those paths need a look in the fragment code, not only the happy path.

For the test, I extend the existing IndexActivityTest rather than start a new one, because it already builds the activity and waits for the stub server's search hint. I keep the ActivityController from setup() so I can call newIntent on it. First I return to the home tab and move the home pager to item 2 without animation. I assert that it really sits at 2, so that a final value of 0 cannot pass by accident. Then I deliver the push intent with a type-13 bean and assert the current item is 0. After that the existing grid and back-key checks continue unchanged. The test name and the class comment change to mention forwarded intents.